The BelviTec investigation list mapper uses parameter names that no longer match the shared design-system vocabulary. Empty-state content is built with `action` and `illustration`, the success state holds `results`, and each list item carries a `subline` and a `timestamp`. These names are vague and out of step with how the empty-state component now labels its button text and image. The investigation list item also needs to say plainly that one field is the unique identifier and the other is when the item was last updated. Rename the fields so they read accurately. Mapping behaviour stays the same.

Today the mapper builds an `EmptyState.Content` in four situations. It uses `NetworkError` for both the no-internet case and the generic failure case, `FilteredResults` when filters hide everything, and `NoResults` otherwise. Each is given a headline, a body, an `action` string resource and an `illustration` drawable. On success it produces `BelviTecUiState.Success(results = ...)`, a list of `BelviTecUiItem` with `subline` set to `identifier.forDisplay` and `timestamp` set to the relative time from `modifiedAt`. Owner and status are mapped through the shared `uiMapper`.

The problem is naming, not behaviour. `action` is really the text of the primary button, and `illustration` is just the image shown, so I want `primaryButtonText` and `image`. `subline` and `timestamp` describe where the text sits or what kind of value it is, not what it means. `uniqueId` and `lastUpdated` say what the user is looking at. `lastUpdated` also matches the fact that the time comes from `modifiedAt` and not `createdAt`. `items` is the more natural name for the list the UI renders. I'll update the inline comment to use the new vocabulary so it doesn't refer to stale field names. I'm renaming rather than adding aliases, because keeping both sets of names would leave two ways to say the same thing.

This is a source-breaking rename, so the declarations need to change with it. That means the `EmptyState.Content` subtypes' constructor parameters, `BelviTecUiState.Success`, and `BelviTecUiItem`. Every reader of those properties also has to change, probably the list composables and any previews or fakes. Other features that construct `EmptyState.Content` will need the same rename if the design-system type is shared, and I still need to check that. The string and drawable resources stay exactly the same.

Existing mapper tests should keep asserting the same values under the new names. For each branch that means the right headline, body, button text and image resources: ds_il_cloud_x for no internet, ds_il_incident_cone for the generic error, and ds_il_generic_empty_state for the filtered and empty cases. For success items, `uniqueId` should equal the identifier's display form, and `lastUpdated` should be derived from `modifiedAt`, not `createdAt`.